Our navigation screens extend the Cicerone support screen class under a short unclear name and override an equally unclear `c()` to build their fragment. The code is hard to read and hard to match against the Cicerone API. Screens should extend `SupportAppScreen` and provide their fragment through `getFragment()`, with behavior unchanged.

Right now `SetupPinCodeScreen` in the setup-pin registration flow extends `ru.terrakok.cicerone.android.support.a` and overrides `c()`. That override returns a fresh `RegistrationFragment` built from the stored `SetupPinCodeParams` on every call. The names `a` and `c` say nothing about their purpose. Many other screens follow the same pattern: FilterHistoryScreen, WebGameScreen, QrScannerScreen, FinanceScreen (Kotlin) and others. The base class and method have to be renamed everywhere at the same time, or the overrides stop compiling. This class is only one of those call sites. I keep the override's return type as `RegistrationFragment` and change only the superclass name and the method name. The body and the per-call creation of a new fragment stay exactly the same.

Any code that still calls `c()` on a screen, probably the navigator or tests, also needs a look and must switch to `getFragment()`. A few class comments elsewhere still mention `c()` and should be updated too.

A test should check that `getFragment()` returns a new `RegistrationFragment` on each call, carrying the same params.